In the merchant address bottom popup, when loading the cities for a province or the areas for a city fails, only a toast appears. The city or area list keeps showing the entries from the previous selection, so a user can pick a city or area that belongs to another province or city. After a failed load, the affected list should be empty.

Right now twoAddressNew and threeAddressNew each request data and fill twoData or threeDate through the matching adapter on success. The error Consumer only calls ToastUtil.showToast with "获取城市失败" or "获取区域失败". It never touches the backing list or the adapter. Whatever the list held from the last successful load stays on screen under the newly chosen parent, and those stale entries can still be tapped.

The simple fix is in the error callbacks. I clear twoData or threeDate and push the emptied list to sftMerchantPopAdapterTwo or sftMerchantPopAdapterTrhee with setData(..., true), which is the same adapter call the list already goes through. The toast stays as it is. I also add a sentence to each Javadoc about the empty-on-failure behaviour. One thing still needs a check: when the city load fails, the area list may still hold areas from an earlier city. That depends on how selection drives threeAddressNew, so I need to look. A test should simulate a failed request after a successful one and confirm the adapter ends up with no items and the toast still shows.